The job list presenter holds a CompositeSubscription of RxJava subscriptions that is never released when its host activity goes away. Requests can still complete and call back into a destroyed screen, and the subscriptions leak. Subscriptions should be cleared when the activity is destroyed.

JobListPresenter builds a CompositeSubscription called disposables in its constructor and keeps the callback. Presumably its request methods add subscriptions to that composite. Nothing in the constructor ties that composite to the host's lifecycle, so nothing clears it when the screen is torn down. Pending work can then outlive the activity and deliver results to a callback whose view is gone. The constructor already casts context to AppCompatActivity, so I can use that activity's Lifecycle directly. I'll register a LifecycleEventObserver that calls disposables.clear() on ON_DESTROY. This saves every caller from having to remember a teardown method. I pick clear() over unsubscribe() because clear() leaves the composite usable.

One edge case: the cast assumes the context is always an AppCompatActivity. The existing getSupportFragmentManager cast already makes the same assumption, so I'm not adding a new constraint. Callers need no changes. I don't need to check whether any caller already clears the composite, since a second clear would be harmless anyway. A test should drive an activity to destroyed and assert that a pending subscription was unsubscribed and the callback never fired.